The widget configuration screen crashes when the user chooses to copy an existing widget whose stored data can no longer be loaded. Tapping the toolbar's up/home arrow also just closes the screen, unlike the back button. Copying should fail without crashing, and up should act like back.

When the spinner selection is not position 0, the code copies a layout by calling WidgetStore.loadWidget for widgetId and reading .layout off the result straight away. If loadWidget returns null, for example when nothing is stored for that id, this dereference throws. I will keep the result in a local WidgetInfo and take the layout only when it is non-null. Otherwise I set widgetData to null rather than inventing a default layout, because a silent fallback would not be a copy. That means any later code that reads widgetData needs a look to make sure it handles null; I have not confirmed it does.

For android.R.id.home, onOptionsItemSelected currently calls finish() directly. That skips whatever onBackPressed does in this activity, probably a check for unsaved changes or setting a result. I will route home through onBackPressed so both paths behave the same. A test should check that copying a missing widget no longer crashes and that up gives the same outcome as back.